FirmwareUpdateViewModel keeps its dependencies, its mutable UI state and its OTA-status mapping private, so tests cannot drive or inspect them directly. The mapping decides whether users see an update as available, so tests need direct access to check every status case.

Right now analytics, settings and hubReader are private constructor properties, mutableUiState is a private MutableStateFlow that uiState simply aliases, and applyOtaState is private. The only way to check the mapping is to push DeviceAttributesDTO values through the flows started in init. That is indirect and fragile. The rule in the comment is easy to get wrong: READY_TO_DOWNLOAD and PENDING map to UPDATE_AVAILABLE, AVAILABLE maps to it only when otaStatus is UPDATE_AVAILABLE, and everything else shows as UP_TO_DATE. The same sweep opens up state flows and collaborators in several other repositories and view models, so I follow that approach here instead of adding test-only wrappers.

I drop private and leave these members public rather than making them internal like hubSession. That matches how the other classes are being opened. alphaFlags stays private. Exposing mutableUiState gives outside code no new way to write UI state, since uiState already exposes the same MutableStateFlow publicly. Tests should feed applyOtaState each state, including AVAILABLE with and without otaStatus UPDATE_AVAILABLE, and assert what mutableUiState holds afterwards.